When the layout is used without setting the indicator attribute, the indicator dots are given an invalid resource ID as their background, which can crash or misbehave. An unset indicator should leave each dot with no background, and the layout should keep working.

In init, indicatorRes is read with typedArray.getResourceId and a fallback of -1, and the comment says each dot then gets that value as its background resource. -1 is not a valid resource ID. Passing it to something like setBackgroundResource probably makes the resource lookup fail, likely with a Resources.NotFoundException. On Android, 0 is the value that means "no resource". The usual background setters treat 0 as clearing the background. So the fix is to use 0 as the default and update the comment to say that dots then get no background.

I am choosing this over adding a guard where the dots are built. That code probably passes indicatorRes straight through, and with a default of 0 it needs no check. I still need to look at where indicatorRes is used, in case anything compares it against -1; that check would have to change to 0. The tabHeight default of dpToPx(40) stays as it is. A test should inflate the layout with no indicator attribute and confirm it does not throw and the dots have a null background.